Visit statuses can currently be set without regard to time. A visit can be marked completed while it is still days away, and a pending request only expires when someone flags it by hand. Wanted: a visit becomes completed only after its time has passed, and a pending request that nobody accepts expires on its own once its time passes. The Visits screen and its tests should only see states that can really occur.

The visits test books four orders. Two of them, at `completedAt = hoursAhead(30)` and `expiredAt = hoursAhead(50)`, are then forced into COMPLETED and EXPIRED through `server.setRequestStatus`. Both are impossible in time: one visit is completed 30 hours early, and the other expires 50 hours before its slot. Once the server ties these statuses to the clock, completing a future visit will probably be refused, and expiry will come from time passing rather than from a call. The test as written would then break or assert against states that cannot arise. I also need to check how other tests and the fake server use EXPIRED and COMPLETED.

Booking in the past is probably not allowed, so I book the two visits a few seconds ahead (`hoursAhead(0) + 3000`). I sleep until just after that moment, with a 500 ms margin for clock skew, and only then complete the one assigned to "sp1". The unassigned "401" visit gets no status call and should turn EXPIRED by itself. The test should confirm that after the refresh both still land in the other tab with the right statuses. The pending and accepted visits stay far in the future and are unaffected.